When the watch reports a water reminder with non-zero minutes, such as 08:30 to 20:15, opening the reminder screen and switching it on sends the watch whole hours only. The minutes are lost. Switching the reminder on should keep the watch's start and stop minutes, so the schedule the user already has is not silently changed.

In the branch that loads the reminder settings, timeList also gets set, and the comment there says the pickers and saveSettings then use selectedIndex and stopTimeIndex instead of the separate hour and minute indexes. Today timeList comes from NumberUtils.getTimeList(false), and the indexes are looked up with only the hour formatted and ":00" appended. For 08:30 to 20:15 the lookup therefore resolves to the full hours. What gets saved and sent loses the minutes. I will switch to getTimeList(true), which presumably includes non-whole-hour entries, and format both the hour and the minute with "%02d:%02d" using startMinute and stopMinute. I still need to confirm that this list contains 30 and 15 minute entries, because a minute value missing from the list makes indexOf return -1. I am keeping the timeList path and not rerouting saveSettings through the hour and minute indexes, because the pickers already rely on it.

The test stores DRINK_START_TIME 8, DRINK_START_TIME_MIN 30, DRINK_STOP_TIME 20 and DRINK_STOP_TIME_MIN 15. It opens the screen with type 1, clicks switch_open, and asserts that the first frame sent after the click contains 8, 30, 20, 15. While doing this I also noticed a separate problem: the raise-to-light case for watch type 4 dereferences repository.getConfigs() without a check. I will add an early return when it is null.